The database adapter leaks cursors. Almost every read method (the counter and app-version lookups, the story, bookmark and ad lists, the unit list, the bookmark and per-category story counts, the category-link lookup and the wait-time check) runs a query, reads what it needs and returns, but never closes the cursor. Over a long session these open cursors hold database resources until garbage collection, and Android warns about them. Every read should release its cursor before returning, and each method should keep returning exactly the same values as today.

In NewDBAdapter each read method calls db.query, walks the cursor with moveToFirst and moveToNext, and copies the rows into an ArrayList of model objects. It then returns the list and never touches the cursor again. The count methods are even shorter: inside a try they return cursor.getCount() straight from the query result. The category-link lookup returns cursor.getString(0) after moveToFirst. The wait-time method reads cursor.getInt(0) and then branches on it. In every case the Cursor goes out of scope while still open, so its window and statement stay alive until the finalizer runs, and Android reports that as a leaked cursor.

For the list-building methods the fix is simple. By the end of the loop every value has already been copied into a plain Java object, so nothing downstream depends on the cursor. I close it right before the return. That covers the counter, app-version, story, bookmark and ad lists, the unit list, and any other method with the same loop shape.

The count methods need a bit more care, because the return expression is the cursor call itself. I will read getCount() into a local int, close the cursor, and return the local. The existing try and catch stay as they are, so the error fallback does not change. The wait-time method gets the same treatment: getInt(0) goes into waitTime, the cursor closes right after, and the comparison against 1 works on the local value as it does now.

The category-link lookup is different. It calls moveToFirst without checking the result and then getString(0). If the category has no row, getString throws. If I put a close after the read, that close would never run in the no-row case. So I wrap the return in try and finally and close in the finally block. That way the cursor is released whether the read succeeds or throws, and callers still see the same value or the same exception. I considered using try-with-resources throughout. But each fix here adds a close call, with at most a local variable or a finally block, which keeps every method's structure and return behaviour easy to compare with how it works today. A wider restructuring can come later if it is wanted.

Other parts of the code may also hold cursors open, for example places that query the database directly or adapters that keep a cursor around. Those still need a look, but the adapter's own read methods are the clear source. None of these methods hands its cursor back to a caller, so closing it inside the method cannot break anyone who expects to keep reading from it.

A test should show that values survive the close. A method that builds a list must still return the same elements in the same order after closing, and the app-version check in the existing menu and DB rules test already exercises one of these paths. The count methods should return the right numbers for both an empty and a filled table. The category-link lookup should still return the stored link for a known category.